After a finger pick, the main action button still reads "randomize" and a tap starts a second pick on the same board. The only way to clear the board is the tip text. The button should read Reset after a pick and clear the board like that text does. It must not count as another play.

In TipClickListener's default branch, a tap always starts a round: it increments GameTipsFragment.tipShowCount, pauses tipsAnimator and goes on. It never checks whether the FingerView already holds a result. So after a pick, the action button does not switch to Reset, and a tap on it runs a second pick. I will check at the top of that branch whether highlightIndex is 0 or higher. If so, I hand the click to a fresh TipClickListener, which clears the board exactly as the Reset text does. I could copy the reset logic instead, but routing to the existing path keeps a single reset path. It also returns before tipShowCount changes, so plays_count stays right.

The button label must read text_reset after the round ends. That label is set elsewhere and still needs a look. The test in FingerPickTest should assert the Reset label and click actionButton instead of tipText. After idle, tipShowCount should still be 1, playerCount should be 0, the hint should be back to finger_tip, and the button should read randomize_tips again.